In the service comment list, a comment can show an attached merchant, a group or merchant card, or a work card inside the same container. Rows are recycled, so a row that first showed one kind and is later bound to a comment of another kind keeps the old child layout. The card then shows the wrong design or binds data into views that do not fit. Each bind should show the card layout that matches the current comment's attached item, however the row was used before.

Today, in ServiceCommentViewHolder, each of the three branches (mcMerchantInfo with a positive id, commentGroupInfo with a positive id, and the work fallback) makes layout_work visible. It inflates its own layout (service_comment_mc_item___mh, service_user_merchant_item___cv or service_comment_work_item___mh) only when layout_work has no children, and later binds reuse the last child. The emptiness check does not care which layout is already in there. Once a recycled row has been filled for a merchant, a later bind for a work item skips the inflate and works on the merchant layout's child. That is the mismatch described above.

The child views already carry their inner holders as tags, probably ServiceCommentMcViewHolder, ServiceUserMerchantViewHolder and ServiceCommentWorkViewHolder. The reuse path reads the last child's tag, so the check should be whether that tag is the holder type this branch expects. I'll inflate again when the container is empty or when the last child's tag is not that type. Before inflating I clear the container with removeAllViews, so stale views don't pile up and "last child" still means the current card. I considered inflating on every bind, but that throws away the reuse the existing comment talks about. Keying reuse on the tag type keeps same-kind rebinds cheap. I'll pull layout_work into a local instead of looking it up again in each condition, and update the comment to say what now triggers a new inflate.

Other branches that hide layout_work probably leave its children in place, and that is fine because the type check handles them on the next visible bind. A test should bind one row as merchant, then work, then group, then merchant again. Each time it should assert a single child whose tag is the expected holder type, and that binding the same kind twice keeps the same child.